The gutter-marker code that links SqlSession calls to mapper XML statements is hard to read and maintain. Its local variables carry meaningless names such as element1, text1, s3, s7 and result1. The reference provider has the same problem with g and b1. A reader has to trace each value back to its origin to learn whether it holds the resolved method, the quoted argument, the full statement id or the namespace. The wanted outcome is descriptive names throughout these spots, so the logic reads on its own. Markers, navigation and references must behave exactly as they do now.

The marker provider looks at a PsiMethodCallExpression and resolves its method expression. If the target is a PsiMethod whose containing class passes SqlSessionChecker.isSqlSessionClass, it takes the first argument's text and prints it. If that text is a double-quoted literal, it strips the quotes and splits at the last dot, going on only when that index is greater than zero. It looks up mappers for the prefix through MapperUtil.findMappersByNamespace, then collects the XmlTags of dao elements whose MapperUtil.getFullId equals the whole unquoted string. Finally it emits one marker per tag, sorted with TagPathComparator. The logic itself is fine. The trouble is the names: element1, text1, s3, s7 and result1 hide what each value is.

I am choosing pure renames: method, argumentText, fullId, namespace and matchingTags. I could restructure the nesting or drop the println, but either would change behaviour or output and widen the review. Keeping this rename-only means every comparison stays identical. That covers the quote checks, the i > 0 guard that rejects a missing or leading dot, the equality against the full id, the xmlTag!! assertion and the sort order. The redundant cast on method is unrelated cleanup, so I leave it as is. The same treatment applies in MapperReferenceProvider: the constructor parameter g becomes contributor and b1 becomes mapperReference. The parameter is private, so the rename shouldn't affect other code, but callers of the constructor still need a check in case any pass it by name.

Since behaviour must not shift, the existing tests should pass untouched. If coverage is thin, a useful test pins a literal like "com.a.UserMapper.selectById" producing markers on matching tags, ordered by path. It should also show that a dotless or leading-dot literal gives no marker.